The estate list screen reads its vehicle sub-category from a different search-filter field than the one other screens now set. A car type chosen elsewhere therefore never reaches the listing query or the floating button's choice of opener. The list should honour that car type.

Today this fragment uses `searchFilter.getSubType()` in two places. For types 0 and 1 it decides between `TypeZeroOpenListener` and `TypeOneOpenListener`. It also passes the same value as the third positional argument to `loader.searchListings`. The related screens are moving to one set of `SearchFilter` names. `ProfileFragment` now writes `setCarType` where it used `setSubType` and `setRegisterStep`, and `AgentEstateListFragment` passes `getCarType()` to `searchListings`. If this fragment keeps reading sub type, it probably sees null or a stale value. I will not keep both names in sync. I will read `getCarType()` in both places so every producer and consumer shares one field.

The null guard stays: a null car type still falls through to `TypeOneOpenListener`. The argument position to `searchListings` must not shift. Other callers of the old accessors still need a look. A test should check that car type 0 picks the type-zero opener, and that the car type is the value passed to the loader.